When a push message arrives while the app is in the foreground, the notification built for it has no small icon. Android requires one, so the notification fails to appear or crashes. Users should reliably see foreground push notifications, marked with the app's usual notification icon.

In PCMessagingService, sendNotification builds a NotificationCompat.Builder on the FCM channel, and the doc comment says no title or small icon is set. It sets content text, auto-cancel and the default notification sound, and opens MainActivity. Android will not post a notification without a small icon; it probably throws or drops it silently. That is likely why foreground messages handled here go missing. Background messages shown by the FCM SDK probably use the default icon configured in the manifest.

The fix is a setSmallIcon call with R.drawable.ic_default_notification_icon. Reusing that drawable keeps foreground and background notifications looking the same, and it avoids adding a new asset. I still need to check that the drawable exists in every density and is a monochrome, alpha-only shape, or it may show as a white square. I'm leaving the title unset and updating the comment to match. A test should post a message and assert that the notification is shown and has that icon.